When the call-time alarm screen opens, it turns off the device's lock screen to wake the phone. The lock screen never comes back after the screen closes, so the phone stays unlocked. Once the alarm activity is gone, normal keyguard behaviour should return.

In onCreate, AlarmalertCallTimePick gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("unLock"). It calls disableKeyguard on it and then goes on to acquire the power manager to wake the screen. The lock object lives only in a local variable, so nothing can ever call reenableKeyguard on it. The keyguard stays disabled after the activity finishes, which probably lasts until the process dies.

I'll keep the KeyguardLock in an instance field, kl, and add an onDestroy override. It re-enables the keyguard if kl is non-null and then calls super.onDestroy. I'm using onDestroy rather than onPause because onPause already runs MobclickAgent.onPause, and a pause can be brief while the alarm is still in front of the user. Re-locking there would hide it. The null check covers the case where the activity is destroyed before onCreate gets to the lock. The wake lock acquired in onCreate probably needs the same cleanup, but that still needs a look. A test should check that finishing the activity brings the lock screen back.